The accuracy indicator button can end up showing the wrong image. When the accuracy changes quickly, each update decodes its bitmap in the background, and these decodes can finish out of order. A stale image then overwrites the current one. The button should always reflect the most recent accuracy state.

Right now updateAccuracyImage starts a new Thread for every call. Each thread decodes the drawable with BitmapFactory.decodeResource and then posts setImageBitmap to the UI thread. Nothing ties a result to when it was requested. If two calls come close together and the first decode is slower, the older bitmap lands last and the button stays on an outdated state until the next change. Decode time varies per resource and per thread scheduling, so this ordering really can happen.

I'll record the most recently requested drawable id in a field, accuracyImageId, set on the calling thread. Inside the runOnUiThread callback I only apply the bitmap if its id still matches that field. I'm assuming updateAccuracyImage is called from the UI thread, which makes the field's read and write single-threaded; I still need to check every caller to confirm that. I prefer this to a single-thread executor or cancelling earlier threads because it is minimal and needs no lifecycle handling. One edge case: if the same id is requested twice in a row, both results pass the check, but they show the same image anyway, so that is harmless. A test should fire two requests whose decodes complete in reverse order and assert the newer image wins.